The reschedule screen has three problems. When the day strip is near its start, the left arrow can target a position before the first day. When the server refuses a reschedule, the message is shown but the screen stays stuck on the loading view. On a phone set to a non-English language, such as Hindi, the chosen date is converted wrongly before it is sent. The wanted outcome is that the arrow lands on the first day at most, a refusal brings the screen back, and dates convert correctly whatever the device language.

Today the left-arrow handler takes findFirstVisibleItemPosition and subtracts 7. Close to the start of the list this gives a negative index, which goes straight to smoothScrollToPosition. The simplest fix is to clamp it with Math.max against 0 so the target is never below the first item. Going back from the seventh day should then land on day zero. In renderData only the true status is acted on: it opens OrderTrackingActivity. A false status leaves loading visible and mData hidden, so the user sees the server message over a spinner. I'll add an else branch that hides loading and shows mData again. This mirrors what the pickup screen is getting for its own refusal paths.

The date problem is in formateDateFromstring. It builds both SimpleDateFormats with Locale.getDefault(). The input strings come from Date.toString() and from the server, and those always use English month and day names. On a Hindi device the parse fails, and the method then returns "". Probably any locale-sensitive output pattern also comes out in the device's script. Formatting in the user's locale might look friendlier, but this text is meant for parsing and for the server, not for display, so I'll fix both formats to Locale.ENGLISH. The doc comment should say why.

Tests should cover each fix. For the arrow, scroll the day strip so the seventh item is first, tap the left arrow, and expect the first visible position to become 0. For the locale, set the default locale to hi-IN around the update click, restore it afterward, and check that the rescheduled date is the one picked. For the refusal, reschedule after the car is picked up and check that the screen is usable again.